In EquationBalancer, two names read badly. The set that gathers every distinct element symbol is called `elementCounts`, though it holds no counts. The private helper that turns a formula into an element-to-count map is named like a noun, not an action. Rename both so the balancing code is easier to follow. Behavior must not change.

The balancing routine first walks every compound, parses it, and adds the parsed keys to a mutable set. Each distinct element then becomes one matrix row. The set is named `elementCounts`, yet it only holds element symbols, and the counts live in the maps returned per compound. The name misleads anyone reading the row-building loop, which iterates over that set and then pulls `counts[element]`. The private function `formulaParser` also reads like an object rather than a verb. I'll rename the set to `elements` and the function to `parseFormula`, and update both call sites plus the loop over `elements.toList()`.

This is a pure rename. The function is private, so nothing outside this object probably depends on its name, though a quick search is worthwhile. The regex, the sign convention and the set semantics stay exactly as they are. I'm deliberately not fixing the double parsing of each compound here, so the change stays reviewable. Existing balancing tests should still pass unchanged. A simple H2 + O2 = H2O case would confirm the output is identical.